The view-binding annotations on the bookmark fragment's fields carry no view IDs, so it is unclear which layout view each field binds to, and they do not match what the binding class sets. Each field should name its view ID so binding is explicit and consistent.

In BookMarkFragment, clNoBookmark, tvNotes, tvNotes2, tvNotes3 and rvBookmark are each marked with a bare @BindView. ButterKnife needs a resource ID on that annotation. Without one, the fields do not say which view they bind to. The companion BookMarkFragment_ViewBinding already looks up each field by a specific ID: cl_no_bookmark, tv_notes, tv_notes_2, tv_notes_3 and rv_bookmark. So the fragment's annotations should state those same IDs, matching field for field.

The same gap appears elsewhere, in InteriorExteriorActivity, InteriorExteriorFragment, VGIndexFragment, VGDetailsFragment and DomDashboardActivity. Those get the same treatment, and multi-field declarations are split so each field has its own annotation. The binding class is moving to Utils.findRequiredViewAsType at the same time.

A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. That catches any ID that does not exist in the layout.